The ToB service helper singleton keeps whatever context the caller passes to bindTobService, often an Activity, and uses it for later rebinds. This leaks the Activity. Unbinding also fails unless the caller passes the same context it bound with. After an unbind, the helper still hands out the old service proxy, and that proxy's death can trigger a rebind. The helper should hold no Activity, and any of the caller's contexts should be able to unbind. After unbind, getServiceBinder should return null and the service's death should rebind nothing.

Right now bindTobService stores the caller's context in mContext and binds through it. The singleton then pins that context, and rebinds go through it too. unBindTobService calls unbindService on whatever context it receives. Because a connection belongs to the context that made it, unbinding from a different Activity probably throws or does nothing. unBindTobService clears only mCallBack. It leaves serviceBinder and the death recipient in place, so getServiceBinder keeps returning a stale proxy, and a later binderDied can start a rebind nobody asked for. My fix is to normalize on the application context. I store context.getApplicationContext() in mContext and bind through mContext. On unbind I call unbindService on the caller's application context, so every caller reaches the same instance. An alternative would be to keep the caller's context and just unbind through it, but that leaves the Activity held and keeps the same-context requirement.

On unbind I also unlink mDeathRecipient and null serviceBinder. I unlink only when the binder is alive, because a dead binder has no recipient linked: binderDied already unlinked it, or linking failed. The getServiceBinder doc should then list "after an unbind" as a null case. Sibling helpers get the same treatment. A test should bind through a context wrapper whose application context counts binds. It should then check that binds go through the application context, that getServiceBinder is null after unbind, and that killing the service afterwards adds no bind.